Creating an account never finishes when no Firebase device token is available, for example on a device or emulator without Play services. The sign-up flow waits for the device-token registration to report back, and it never does. Registration also never reports success when the server answers with text. Every registration attempt should end in success or an error, so that account creation completes and signs the user in.

When `currentDeviceToken` is null, the registration routine in DataProviderSingleton starts `getDeviceToken()` and returns without calling either callback. It relies on `setDeviceToken` to register later, and only if the user is logged in and opted in. When a token exists, the `postRegisterDeviceToken` callback calls `onComplete` only if `result.data` casts to the Boolean `true`. I believe the data is the response text, so that cast probably always fails, and nothing fires for false, null data or an error either. Any caller waiting on these callbacks, such as account creation, hangs. I will keep the token fetch in the null branch but also call `onError` right away. In the post branch, any non-null data counts as registered (`onComplete(true)`), and otherwise I call `onError` with the error message or a fallback. I am not trying to parse the body into a Boolean, because the server's answer is text and getting an answer at all means it accepted the token. I still need to check that `createUser` finishes on either callback.

The test starts the app without waiting for a restored user, because there is no signed-in user here. It creates an account and waits for either callback. It checks that the current user's email is set and that the stored `auth_token` matches. Then it opts the user in, sets a device token, registers, and expects `true`.